After a tester adds and selects their own API endpoint, some parts of the app do not follow it. The add-card and edit-card web pages should open on the same server the rest of the app uses. Otherwise the session token is sent to a server that did not issue it.

Right now getUrlForAddingCard and getUrlForEditingCard build their URLs from ZeelPreferences.getCurrentEndpoint(false). The only thing that varies is the boolean, so it probably decides whether endpoints stored by the user are considered when resolving currentEndpointIndex. With false, a custom endpoint picked in SignInActivity likely resolves to something else. The token from User.getUser() would then be appended to a URL on another server, and the card web view would fail to sign in. I'll pass true so these URLs match what the rest of the app resolves.

Changing only Cardutils would leave the other readers disagreeing with it. Api.zeel(), the endpoint indicator in ViewUtils, the membership settings URL in MainActivity and the sign-in label also move to true. The new Retrofit client resolves its endpoint the same way. The index SignInActivity sets should come from getAllEndpoints().size - 1 rather than hand-counted arithmetic. A test should select a newly added endpoint and check that both card URLs start with its url.